When the Exporter is opened with a PDF file path rather than in-memory bytes, content passed to addContent (such as a filled rectangle drawn with an ExtGState like /XPgs3) does not reliably end up in the exported page. Exports opened by file name should carry the drawn appearance and its graphics-state resources, the same way in-memory exports do.

The existing tests in this class cover the exporter path that works from in-memory bytes: they check whether "re f" operators appear in the page's content stream. I have not confirmed how open(String, int, OutputStream) loads the document or whether it shares the same code path as the byte-based open. It probably loads the file separately and may miss the step that appends content or registers the ExtGState. I need to trace that call in Exporter and make both open variants end in the same document-preparation logic. Keeping one shared path is better than patching a second copy, which would drift again.

The test writes a small PDF to a temp file with pdf("x") and opens it by path on page 1. It asserts that open returns a non-negative value, adds "/XPgs3 gs 0 0 1 rg 20 20 40 40 re f ", and closes. It then reloads the output and checks two things. The page content must contain "20 20 40 40 re f". The page resources must have an ExtGState named XPgs3, because drawing with /XPgs3 gs is invalid without that resource. The test deletes the temp file in a finally block, and it needs the File and Files imports.